The profile footer text and several other places call the unclear helper `app.text.n_2` for plain string replace and equality checks, passing default-flag arguments and a null. This is hard to read and maintain. The calls should use ordinary Kotlin string operations and behave exactly the same.

In PlainItemViewHolder the footer text is built by calling `n_2.G(key, optionalText, "", false, 4, null)`. That call removes the localized optional-all-caps string from the profile item key. The trailing `false, 4, null` reads like a default ignoreCase flag plus a defaults mask. It is probably equivalent to `key.replace(optionalText, "")` with case-sensitive matching, so I'll write it that way. In the same family, `n_2.R(..., false, 2, null)` maps to `equals(other, false)` and `n_2.w(a, b, true)` maps to `equals(b, true)`. The ignoreCase values passed today are kept exactly.

I'll also drop the `app.text.n_2` import here. The same rewrite is needed in the binding adapters, EditableItemViewHolder, BaseUrlRegistry, RequestInterviewFragment and ManagerHomeFragment. The comments there that mention n_2 need updating too. Other users of n_2 still need a look before the helper can go.

A test should pin the footer text for a key that contains the optional marker. It should also check that a key whose marker differs only in case is left unchanged.